When an edition download fails, its GUID stays registered in the manager's download and downloader maps. A retry of that edition is then treated as already in progress, so it cannot be downloaded again. A failed download should clear its tracking so the user can retry.

The failure callback currently forwards the exception to the caller's listener and to every listener registered under the GUID through notifyFailed. Its comment says the entries in both maps are left in place. Because mDownloadMap and mDownloadersMap still hold the GUID after a failure, a later request for the same edition probably finds it and assumes a download is already running. I'll remove the GUID from both maps right after notifying, so every listener hears about the failure before the entries go. I'll also update the comment to match.

A related gap is in notifySecondStageComplete. It only acts when mDownloadMap contains the GUID. A downloader can be tracked without listeners, so I'll widen the check to accept the GUID in either map. It is worth checking how the rest of that function handles a missing list.

A test should fail a download, retry the same GUID, and confirm that a fresh download starts.